The DI components in app.di hand out bindings through our own provider interface and caching wrapper (ValueProvider and CachedProvider) rather than Dagger's internal provider and scoping types. Every hand-written component, provider class and consumer such as MainActivity depends on these custom types. We want the components and their providers to use Dagger's standard provider contract and its scoped-caching wrapper, so the DI code matches what Dagger-based tooling expects. Binding behaviour, indices and initialization order must stay exactly as they are.

SingletonComponent declares its bindings (appContext, appDatabase, appSettings, applicationScope, dataStore) as ValueProvider fields. Each one wraps a SingletonProvider with a fixed index in CachedProvider.of. SingletonProvider, ServiceFactory and ViewModelProvider implement ValueProvider. ActivityComponent wraps ServiceFactory the same way. MainActivity gathers the view model providers into a ValueProvider array. The need is a type swap across all of these: each implementation becomes a dagger.internal.Provider, and each cached binding is built with DoubleCheck.provider in place of CachedProvider.of.

I keep the structure as it is and change only the types. The cached wrapper still has to stay. SingletonProvider index 3 builds a fresh coroutine scope on every get(), and ServiceFactory builds a new RetainedLifecycleState on every call. Dropping the wrapper would silently turn those singletons into per-call instances. The constructor order also matters. Index 0 (appSettings) reads appContext, dataStore and applicationScope when get() runs, so those fields must be assigned first. I keep that order and the comment that explains it, and I update only the wording in comments that mention CachedProvider.

Besides this file, I update the imports and implements clauses in SingletonProvider, ServiceFactory and ViewModelProvider. I change the field type in ActivityComponent and the array type in MainActivity. ViewModelComponent and any other users of ValueProvider probably need the same edit, so I still have to check them. A test should pin down that repeated get() calls on applicationScope, appSettings and viewModelFactory return the same instance. It should also check that constructing SingletonComponent and reading appSettings still works given the field ordering.